The code that turns the left/right safe-area inset from window pixels into camera units still carries an explicit float cast on the width, which is probably redundant now that the width arrives as a floating value. The conversion should read cleanly and give exactly the same inset as before.

Right now SAFE_INSET_LEFT_RIGHT is computed as CAMERA_WIDTH times x, divided by cameraWidth cast to float, and the result is truncated to int. The cast exists to keep the division out of integer arithmetic. The width parameter is probably being switched to a floating type elsewhere in this change, which makes the cast noise. So I drop the cast and leave the rest of the expression, including the int truncation, alone. I don't add a new helper or restructure the expression, because the arithmetic itself isn't wrong.

The risk is silently getting integer division. Before I drop the cast, I need to confirm that cameraWidth, or at least one operand ahead of the division, really is floating, and that every caller still passes the right value. The comment about a zero width also needs a look. With floating division, zero gives infinity or NaN, which the int cast then converts instead of throwing. A test should pin down that a fractional ratio, such as an inset that is not a multiple of the width ratio, gives the same truncated value as before.